ScrollAnimator2 exposes a public flag called `finished` that is true while the animation is still in progress and becomes false once it ends. Every loop that drives it reads backwards, and comments have to explain the inversion. The flag should be named for what it means, so callers read naturally.

Right now both constructors set `finished = true`, and `advance` sets it false once `segment.running` goes false. So the field really means "still running". Every caller loops on it: `while (anim.finished)` in SplashPage and CarouselView, and the `for` condition in QiblaScreen. BufferedScreen and CarouselView even carry comments saying the loop continues while the field is true. I could flip the value so it really means finished and negate it at every call site. That touches the logic in many places and risks an off-by-one frame if I miss one. Renaming the field to `running` keeps every assignment and read identical and only changes the name.

The rename has to reach every reader. That means SplashPage, BufferedScreen, QiblaScreen and both loops in CarouselView, and the stale comments should be reworded. There may be other users, so I still need to search the project. The field is public. A test should pin down that `running` starts true and turns false once the inner segment stops.